The single-work detail screen's view model is out of step with the rest of the app. It still uses the old preference store, the old localization helper, the old history-source property and a separate termination task class, while the code around it has moved to the newer settings, lookup and lifecycle APIs. The detail activity also needs somewhere to register its menu actions (save image, show intro, close) and a toggle for whether the page caption shows under the image. The goal is a view model that builds against the current APIs and can support the activity's menu.

Right now WorkViewModel overrides historySource as a property getter returning HistorySource.BrowseLanrotia. It builds the correction search text with MiscUtils.localize and image.work.folder. It stops the terminal service by launching TerminateTask(service) on service.scope. It reads showThumbnailBar from Prefs.getBoolean. The sibling LanrotiaViewModel is switching to a getHistorySource() function, and the activity is moving to AppSettings, so this class has to follow. If the base class now declares a function, the old property override no longer compiles.

Here is the plan. I override getHistorySource() as a function. I switch to MiscUtils.lookupValue with the same simplified and traditional string pairs, and I read image.workFolder directly. That leaves the text format unchanged: id, folder, index, then the page word and a newline. I replace the Prefs lookup with AppSettings.getBoolean2, keeping the key "showThumbnailBar" and the default true. That lets me drop the service.TerminateTask, store.Prefs and store.work imports. For termination I inline the work instead of keeping a task class: launch on service.lifecycleScope with Dispatchers.Unconfined and cancel every job in service.tasks.values. Unconfined still runs the body on the calling thread until its first suspension, as the existing comment says. Because cancelling has no suspension point, everything is cancelled before items.clear() runs. I still need to check that lifecycleScope and tasks exist on the service type with those names.

For the activity I add three lambda hooks, saveImageAction, introAction and onClose, each defaulting to a no-op. WorkActivity sets them, so a menu tap before wiring does nothing instead of crashing. I also add showText as mutableStateOf(true) to control the caption under the image. Lambdas keep the view model free of Activity references, which is better than giving it a context.

A test should confirm that getHistorySource() returns BrowseLanrotia. It should confirm that markSearchStarted produces the same prefix format. It should confirm that terminating cancels every task job and clears items. It should also check that the thumbnail flag defaults to true when the setting is absent.